The attendance kiosk misbehaves in three situations. A worker whose record carries a language sometimes cannot clock on: the tap on clock on does nothing once the runtime has collected garbage. Clocking off an open entry can change that entry's start to its work type's earliest start instead of keeping the start the entry already has. And when picking is not entered per house and no house is active, scanning a clocked-on worker does not show that worker's picking screen. Each of these should behave normally, and each should be covered by a kiosk test so it stays fixed.

The kiosk tests build everything from rows the fake server holds for AppFlow.FARM. To set up these three cases I need to change one column of an existing fixture row and to add a setting row. I will read the stored row from server.rows, copy it into a LinkedHashMap so the fixture itself is left alone, put the new value in and store it again with putRow. A settings helper can build the row with DispatchTest.row. These small helpers keep each test focused on the behaviour it checks.

The first case is a worker with PKR_LANGUAGE set to "de". Once the code is typed, the kiosk probably reacts to the worker's language in some way, and a callback or listener involved in that seems to be reachable only through something the collector can reclaim. The failure depends on a collection happening between the scan and the tap. So the test runs System.gc() a few times with short sleeps before it clicks button_clock_on. It then expects exactly one time entry and a selection message that starts with "Clocked on at". The loop does not force a collection, only invites one, so the test mainly guards against the problem coming back. The real fix is in the kiosk's own references, and I still need to look at where that callback is held.

The second case is about clock off. I give the Cleaning work type a WKT_EARLIEST_STARTTIME of 2026-01-01T00:00:00. Then I seed an open Time row for Anna that starts at midnight today: its end time is NULL, and today comes from SimpleDateFormat in the default zone. After clocking off, the entry must have an end time, and its start must still equal DateUtils.startOfDay(new Date()). The earliest start should only matter when a new entry is started. It should not rewrite the start of an entry that already exists. One edge case is a run that crosses midnight, which would break the test's own date arithmetic. That is rare enough to accept. Building today in the default zone keeps it in step with startOfDay.

The third case turns KioskEnterPickingPerHouse off and marks all three fixture houses with HSE_ACTIVE "N". Anna clocks on, I idle for three seconds so the kiosk goes back to scanning, and she scans again. Being clocked on, she should land on the picking view: shown reports 2, button_clock_off is visible, and kskProductListView has an adapter with zero items. The picking path probably assumes there is at least one house to take products from. With no active house it has to show an empty list rather than fail or skip the worker.

Other parts move along with this. HouseListFragment picks the clicked house from its adapter instead of the raw list, so a filtered search opens the right row. It also flags houses by the event's house GUID rather than the picker GUID. The new PickingTest, TimeTest and HouseTotalAreaTest cases cover those paths, along with the calendar keeping its selected day and the area screen surviving a rotation. The kiosk tests need the SimpleDateFormat, Date and DateUtils imports.

What the tests must pin down is the visible result, not how it is done inside. That means one clock-on entry for the worker with a language, an unchanged start time after clock off, and a reachable picking view with clock off available when there are no houses. Checking through the stored times and the views keeps the tests valid however each fix is written.